In the hot inquiry list, pulling to refresh or changing the filter clears the stored rows, but the list keeps showing the old entries until new data arrives. If the server then replies successfully with an empty list, the stale rows stay on screen and the pull-to-refresh indicator never finishes. The list should empty right away on reset, show nothing when there are no results, and always complete the refresh. The health class list has the same stale-row problem on reset.

Today both reset paths, the pull-down listener and the filter reset, set pageOffset to 0 and clear inquiries, then call loadInquiries, but nothing tells inquiryAdapter that its backing list changed. The ListView keeps drawing the cleared rows, and an adapter whose data changes without notification can also misbehave when scrolled. In the success callback, a null or empty searchInquiryList skips the whole block, so the adapter is never notified and neither refreshListView.i() nor refreshListView.n() runs. An empty first page therefore leaves the old rows up and the refresh header stuck. The failure branch already calls n().

I'll call notifyDataSetChanged right after each clear, so the view empties immediately instead of waiting for a reply that might never add rows. I'll also add an else branch for the empty case that notifies the adapter and calls both i() and n(). The names i and n are unclear, but pairing them matches how the non-empty branch ends a load. HealthClassListActivity clears healthClasses the same way, so it gets the same notify after clear in its pull-down listener and resetAndLoad; its response handling probably deserves a similar look. A test should reset the filter, return an empty list, and check that the list shows zero rows and the refresh completes.